The case list sometimes shows stale data. If one case lacks a "t" or "cd" field, the whole list stops updating. The timestamp sort is also unreliable because equal timestamps never compare as equal. Cases with equal timestamps should sort consistently, and the list should refresh even when a case is malformed.

The comparator reads "t" from both objects as longs. It returns -1 when the left value is larger and 1 otherwise, so two equal timestamps give 1 in both directions. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or produce an unstable order. I'll return 0 for equal values, keeping the larger-first order, and fix the comment. An unreadable "t" still leaves result at 0, which matches the updated comment.

In the loop that fills ctimeList and cdescriptionList, a missing "t" or "cd" throws a JSONException. That skips the remaining cases and the adapter.notifyDataSetChanged() call. I'll call notifyDataSetChanged in the JSONException catch so the rows already added still appear. I could instead skip only the bad case with optString, but that changes how malformed data is handled. Tests should check that equal timestamps sort without error and that a case missing "cd" still leaves the earlier rows visible.